AlarmPreferences still uses unreadable names where the rest of the app already uses the real support-library and project APIs. These are the base class c_2, the f()?.a(true) call on the action bar, the free-function form of hasPermission, and AlarmTone.SILENT.uriString. The screen should be written against the same names as its sibling screens, so that it builds with them and can be read and maintained.

The class extends c_2 and calls f()?.a(true) in onCreate. The sibling activities are now written against AppCompatActivity and supportActionBar. In their code the f()!!.apply block maps a(true) to setDisplayHomeAsUpEnabled(true), so here I switch the base to AppCompatActivity and use supportActionBar?.setDisplayHomeAsUpEnabled(true). I keep the safe-call because the action bar may be absent. The tone-change listener calls hasPermission(activity, READ_EXTERNAL_STORAGE). AlarmsFragment now uses the receiver form activity.hasPermission(...), so I use the same form here. The empty-pick branch writes AlarmTone.SILENT.uriString. The string field I need is probably uri, since AlarmPlayer now compares against AlarmTone.SILENT.parsedUri. I should confirm on AlarmTone that uri is the String and parsedUri the Uri before relying on it.

Behaviour should stay the same. An empty pick still writes the silent tone's URI and returns false, and only the else branch sets result to true. The open modifier and the comment about fragment re-adding on recreation are untouched. To test this, I open the screen and check the Up arrow appears. I then pick "None" and check that the stored preference equals the silent tone's URI string rather than an empty string. I also check that the permission branch still runs when READ_EXTERNAL_STORAGE is denied.